The store screen fragment has picked up some small problems. Three comments name methods that do not exist here (initViews, fetchContent) where they mean setupViews and reloadContent, which misleads anyone tracing the lifecycle. setupViews uses a safe call on a view parameter that can never be null. The survey launch spells out fully qualified SurveyMonkey class names inline. The user-type mapping for the survey payload compares against bare 1 and 2. I want this tidied so the code reads accurately and uses the shared user-type definitions. Behaviour must not change.

Right now the fragment reads TO_PERFORM_API_WORK in onAttach. The comment there says the flag must be set before "initViews" checks it, but the method that actually does the view work is setupViews. Two other comments, one in reloadContent and one next to the fetchSurveyHash call after tabs arrive, talk about "fetchContent". The method they mean is reloadContent: it calls Survicate.enterScreen and guards presenter.fetchStoreTabs with ::presenter.isInitialized. So I'm renaming the references in those comments to the methods that exist, and leaving the explanations as they are.

setupViews takes view as a non-null View, so view?.findViewById is a needless safe call. Kotlin warns on it, and it suggests null is possible when it isn't. A plain call fixes that. searchLayout stays nullable and keeps its own ?. when the click listener is set, so nothing changes there. In launchSurvey, SMNetworkUtils.buildURL and the anonymous RetrieveSPageTask subclass are written with full package paths. I'll import both classes next to the existing SMFeedbackFragment import and use the short names. The onPostExecute body, including the isAdded early return, stays exactly as it is.

In the survey payload builder, the when on baseUserModel!!.type maps 1 to STUDENT and 2 to PARENT. Any other value leaves userType at its earlier value, which the comment describes as TUTOR. I'd rather use AppConstants.UserType.STUDENT.value and PARENT.value than the literals, so this code stays tied to the shared definition of user types. One thing to check first: those enum values must really be 1 and 2. Otherwise STUDENT and PARENT users get reported differently and the change is no longer behaviour-free. I also need to confirm that AppConstants is already imported in this file, or add the import. The branches have to be compile-time-comparable with type's type; an Int from .value works for when. One option is to rewrite the when as a lookup on the enum, but that would also change how unknown values fall through, so I'll keep the when and its implicit fallback exactly as they are.

Nothing else should change, and no other file depends on these edits. A test worth having builds the survey payload for user types 1, 2, 0 and some other value. It should pin the userType values to STUDENT, PARENT, TUTOR and TUTOR, which guards the constant swap. Beyond that, compiling and a quick manual check that the search layout still responds to clicks and a survey still opens is enough.